CommonDialog's plain title-and-message popups are reached through a method called showCalendarInDialog, in both the two-argument form and the form that takes an OK-button listener. FlightDataDialog uses the same name. Nothing about a calendar is involved, so anyone reading the validation code in PassengerEditorActivity, the registration, login, payment and hotel order screens is misled about what the call does. The method should carry a name that says it shows a message dialog. The popups' behaviour must not change.

In PassengerEditorActivity the save button's click handler checks fields in order: first name, last name, ID number, ID type, nationality, date of birth and gender. For the first one that is empty or still shows its placeholder text, it builds a CommonDialog and calls showCalendarInDialog with "friendly reminder" and a specific message. Otherwise it copies the fields into mPassenger. The name probably comes from earlier copy-paste of a calendar-dialog helper. It is misleading because the method only inflates dialog_comm and shows a title and message, or builds an AlertDialog when a listener is passed.

I'm renaming both CommonDialog overloads to showMessageDialog, and the FlightDataDialog method as well for consistency. I prefer this to adding a new method and keeping the old one as a deprecated alias, because an alias would leave two names for one thing. The rename is compile-checked, so I have to update every caller in the same change: this activity's seven branches, RegisterActivity, MobileLoginFragment, PaymentActivity, HotelOrder, OrderListActivity, and whatever else the compiler flags. The arguments, message strings and branch order stay exactly as they are. No test covers a rename like this. A successful build plus a quick manual check that an empty first name still pops the same reminder is enough.